The public lookup on SBMidiFile that returns a bar's time signature is misspelled as needTimeSignaure. Callers such as the song view and the MIDI file tests have to repeat the typo. Give the method its correct spelling, needTimeSignature, and keep its behaviour unchanged so no call site breaks.

needTimeSignaure returns the time signature that takes effect at a given bar, or null when nothing changes there. SongView relies on the null case to skip drawing a label, and SBMidiFileTest checks both cases: six beats at bar 2 and null at bar 1. The only problem is the name. I want to fix it now, together with a few unclear local names in SBMidiFile: trt, Lyrics, event2 and support. None of those renames changes any logic, and the redundant ternary in the bass check simply goes away.

I'll rename the method outright rather than keep a deprecated alias with the old spelling. That way the typo doesn't stay on the public surface. So every caller has to move to the new name: SongView, the test, and probably others, which still need a search. The existing assertions should keep passing under the corrected name, which shows the return values are unchanged.